Storage availability checks are inconsistent across the app. The attachment picker asks one question before opening the image or video picker, and the APK download screen asks another before writing. The app should use one consistent notion of "external storage is usable", so picking attachments and downloading behave predictably.

Right now the image and video paths in AttachPickFragment call StorageUtils.isStorageAvailable() inside the permission onGranted callbacks before launching ImagePickActivity or VideoPickActivity. ApkDownloadFragment calls StorageUtils.isStorageWritable() on both the Android R and older branches. Two helpers answer overlapping questions, and the names don't make clear which storage state each accepts, for example read-only media. I'm consolidating on a single helper, StorageUtils.isExternalStorageAvailable(), and switching every caller to it, rather than keeping both helpers and picking one per site.

The picker only needs to read, so what matters is whether the single helper accepts a read-only mount. If it requires writability, a picker on read-only media would be refused. I still need to look at the StorageUtils body to settle that. The old helpers probably get removed, so I'll grep for any remaining callers. A test should check that the helper returns the expected values for the mounted, read-only and unmounted states.